Images of rejected items fail to load whenever the picture's file name contains a space, so the list shows the no-image placeholder instead. The rejected list should load these pictures the way the pager already does, so reviewers can see what was rejected.

Today RejectedAdapter builds the image URL from the fixed base, item.ShowroomId and item.Picture with plain concatenation. The existing comment says the pager adapter encodes the file name but this adapter does not. A raw space in the path makes the request fail, and the no-image drawable appears. The details image adapter has the same problem with item.Pictures, so I fix it alongside this one.

I want to match the pager's behaviour rather than use something like URLEncoder.encode. That would turn spaces into "+" and also escape characters the server may expect literally, so I replace only " " with "%20". Other reserved characters such as "#" stay unhandled, as before.

Calling replace on Picture would throw if Picture is null, where concatenation did not, so I still need to check whether Picture can be null.

A test should pin down that a name like "a b.jpg" gives a URL ending in "a%20b.jpg". It should also check that the URL passed to writeLog is the encoded one.